The names in UserSession mislead readers. The flag meaning "plugin initialization succeeded and a session was obtained" is called as if it meant a user login. The plugin-wide config object is named as if it only covered card binding. The failure handler is named as if it showed a login screen. Rename all three so the code says what it does.

In MainActivity, after initialization responds, the flag is set to ok && initModel.isSessionConfig(). If it is false, initMessage takes the response message and the launcher is notified. ActivityLauncher then opens IndexActivity or calls PluginRequests.showLoginScreen. That method only posts a failure notice on the plugin home page and closes the plugin afterwards; it logs nobody in. The comment on the field already says "initialization succeeded, session obtained". The PluginConfig held in bindConfig also supplies the config version and the secure questions, not only the bind-card count. So I rename the flag to initialized, the field to config, and the method to showInitFailure.

This is a pure rename with no change in behaviour. Every reader has to move together: MainActivity's two assignments, ActivityLauncher, AccountManagerActivity, BankManagerActivity's three card-count checks, and PluginLaunchTest's assertions. I still need to search the project for any other use. The existing launch test should keep passing unchanged apart from the new field name.